The blood sugar page charts a reading entered by hand only when it is a fasting one. In that case the after-meal side of its value is left empty ("8.0;"). Nothing checks that a reading taken two hours after a meal is charted under its own period. Members who log readings by hand need both kinds to show: each day under its period, oldest first, with the missing counterpart shown as 0 rather than left blank. The charts test should cover a fasting reading and an after-meal reading entered on consecutive days.

Today the health charts test records the blood sugar index with its before-meal and after-meal ranges and saves one fasting reading (dataType 1, 8.0 on 2026-12-11). It then opens MyHealthyDatailActivity for type 8 and waits until the HealthDataFragment holds exactly one recent item. It pins that item to the pair "12.11" and "8.0;": the fasting value, a separator, and nothing for the after-meal side. It finishes by measuring and laying out statisticalChartView at 1000 by 600.

That empty after-meal slot is the weak spot. A value string built this way leaves a blank wherever a period has no reading. An after-meal-only day would probably come out with nothing before the separator. A chart that splits on ";" and reads numbers is likely to drop or choke on such a point. I want each reading to sit under its own period, with the other period written as 0, so every point has two numeric halves. I prefer this to skipping the missing half. Skipping would leave the two series with different lengths against the same dates. Whether the mapping or the chart needs the fix is something I still have to check in the code that builds mRecentDataList.

For the test, I add a second saved reading: after a meal (dataType 2), 9.2, on 2026-12-12, for the same user, age and range type. The readings fall on different days, so they must stay two rows and not merge. The wait condition becomes a list size of 2. The exact expectation is "12.11" with "8.0;0" and then "12.12" with "0;9.2". This pins the date format, the oldest-first order, the period each value lands in, and the 0 filler on both sides. The chart is still measured and laid out afterwards, so a value carrying a 0 half must draw without trouble. The class comment changes to say that readings entered by hand, fasting and after a meal, are charted under their periods. The test is renamed to bloodSugarChartDrawsReadingsEnteredByHand.

The blood pressure part of the test and the manual-record button check stay as they are. Only the blood sugar case widens.